The height of one text line (font size plus gap at the current size index) is computed separately in the menu and in two drawing routines of the game data screens. Keep a single definition so menu and minigame layouts can't drift apart if text sizing changes.

Today MenuController has a private static lineHeight() that sums TextRenderer.sizes[TextRenderer.sizeIndex] and TextRenderer.gaps[TextRenderer.sizeIndex]. It uses this for the menu height in the constructor and for each item's y position when drawing. GameData repeats the same expression inline, once in the catcher drawing and once in drawResult. Every caller reaches into TextRenderer's arrays, even though the value belongs to the renderer. The obvious alternative is to make MenuController's helper public and call it from GameData, but a menu class is the wrong owner for a text metric. So I put a public static lineHeight() on TextRenderer next to font() and measureWidth(), delete the private helper, and change every call site to use it.

The value is still read at call time, so a change to sizeIndex behaves as before. The constructor reads it once into height, as it does now. Other places may compute the same sum, so a search for sizes[ outside TextRenderer is worth doing. A test should check that lineHeight() equals sizes plus gaps for each size index, and that menu height stays items times that value.